The WeChat binding screen builds its "send code" and "bind WeChat" request parameters as string-only maps. The shared request layer now works with maps that can hold values of any type, so this screen should fit that contract and keep compiling and working like the other screens.

Today sendYzm fills a Map<String, String> with the phone number, and wxBinding fills one with the code and, going by the comment, the unionid from the third-party login. Other screens, such as the job info activity, are moving their request maps to Map<String, Object>. That suggests the network or view-model entry points now expect object-valued parameters. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. That is the whole cause.

I could convert at the call site, copying entries into a new map, but that adds noise for no gain. Changing the declared type of both maps to Map<String, Object> is enough. The values put in stay the same strings, so the request payload should not change. I still need to check the view-model method signatures these maps are passed to and any other screens in the project that build string-only maps. There is no behaviour to test beyond confirming that the same keys and values still go out.